When a video's details load, the favorite indicator on the video player screen should show the right image and tint. Filled and tinted with the theme colour if favorited, plain white if not. This must keep working now that the screen's favorite control is being reworked, so users can see whether a video is in their favorites.

Right now the movie info response listener reads `getIs_favourite()` from the video details and sets `movie.isFavorite`. It then swaps the image and colour filter directly on `movie.favoriteButton`: `imageicon_favorite` with the `AppConfig.defaultTheme` colour when favorited, and `imageicon_video_favorite` tinted white when not. The screen's favorite control is changing so that the image shown is its own `favoriteIcon`, separate from whatever handles the tap. So the image and tint updates have to target that icon, not the button. I keep the logic and the drawables exactly as they are and only change the target. The state decision, the theme colour and the ad handling that follows all stay the same.

The event info listener follows the same favorite branch and needs the same retargeting, or event pages will tint the wrong view. Any tap handler that toggles the favorite probably updates the image too, and it still needs a look to make sure it also writes to the icon. Separately, the video screen now starts with `needsRefresh` set to true. The series listener resolves the initial video on refresh only for events (play type 3) and otherwise calls `playFromSeries`. A test should load details with is_favourite set to 0 and to a non-zero value, then check the icon's drawable and colour filter each time.